The person model, its role entry, its status enum and the user-role enum in app.school.model still carry opaque names (n0_2, z0, e1_2, b1). This makes the add-child use case and the tests that build people hard to read and review. They should use the descriptive names the rest of the code can rely on. Behaviour must stay exactly the same.

AddChildAccountUseCase looks up the parent, casts the result to n0_2, and builds the pending child from n0_2 with status e1_2.PENDING_APPROVAL and a single z0 role carrying b1.STUDENT. The tests already use UserRole for roles, so b1 and UserRole both turn up for the same idea, which is confusing. The model types are being renamed to PersonModel, PersonRoleModel and Status, and b1 gives way to UserRole. So every caller has to switch its imports and constructor calls, or the module won't compile. In this file that covers the cast, the PersonModel construction, the Status value and the role entry. Other names in the file, such as b0_2, d0_2, bh.v_2.u and uk.h_2, are unclear too, but I'm leaving them alone to keep this change narrow.

Nothing about the logic changes. The name split on the first space, the shared guid and the parent link in relatedPersonGuids all stay as they are. The same rename has to reach the tests for AddChildAccountUseCase, InviteRedeemer, PersonRepository, PasswordVerifier, ContentLoader and ResumableTask, and probably other callers I still need to check. The existing AddChildAccountUseCaseTest already checks the child's PENDING_APPROVAL status, the given and family name, and the parent link, so it should keep passing unchanged apart from the type names.